The home and index screen code refers to nested UI block types through flattened binary names such as HomeView$UiBlock and IndexView$UiBlock. Java source cannot reliably reference nested classes that way, so these files fail to compile or stay fragile. References should go through the outer view class with ordinary nested-class syntax.

ColoredBlockLambda imports HomeView$UiBlock and uses HomeView$UiBlock.ColoredNewsBlock for its field and constructor parameter. It also uses HomeView$UiBlock as the loop variable type when it walks getElements() and hands each element to HomeScreenLayout.layoutBlock. The dollar form is how the nested class appears in bytecode, not how Java source names it. The fix is to import the outer HomeView and write HomeView.UiBlock and HomeView.UiBlock.ColoredNewsBlock. Importing the nested type directly would also work, but qualifying through HomeView keeps each reference visibly tied to its view, and the sibling IndexView files can take the same pattern.

Behavior stays unchanged: the loop still passes 1.0f and 48, and the lambda still extends u_2 with arity 2. The same rename is needed in the home ContainerBuildersKt, ImageWidgetClickAction and the index-side files, and probably in more files. The test that matters is that everything compiles and the colored and compartment blocks render their children in the same order as before.